When AdMob is the configured ad network, the main activity starts the Google Mobile Ads SDK through an unclear internal class, zzed, instead of the public API. This can break whenever the SDK is updated. The SDK should start through its documented entry point, with the same listener callback.

When `AdConfig.adNetwork` equals "ADMOB", `MainActivityNew` builds an `AdInitListener` and passes it to `zzed.b().c(this, adInitListener)`. That class lives under `com.google.android.gms.ads.internal.client`, and its name and method names are unclear. Nothing promises they stay stable across SDK versions, so a library bump could silently stop initialization or fail to compile. The public equivalent is `MobileAds.initialize(Context, OnInitializationCompleteListener)`. I'll call that instead and swap the import. The non-ADMOB path stays as it is.

`AdInitListener` probably already implements `OnInitializationCompleteListener`, but I should confirm its signature matches the public overload. `MainActivityOld` makes the same call with `AdMobInitListener`, so it gets the same switch. Its request building also needs to move to the public `AdRequest.Builder` and `AdLoader` methods. I'll also look for any other references to `zzed` across the project. A test should check that under ADMOB, initialize runs once with this activity and the listener, and not at all for other networks.